The indoor positioner test that covers usage events checks two things: that the events are logged, and that they are handed to a listener planted straight into the positioner's `statusListener` field. That second check is tied to an internal hook rather than to behaviour anyone relies on, so it breaks on harmless refactors. The test should pin only what matters: the logged usage events and their contents.

Today `usageEventsAreLoggedAndForwarded` connects and then replaces `positioner.statusListener` with an anonymous `UsageTracker.TrackerListener`. That listener collects every `BasicEvent` and `ExtendedEvent` it receives. The test then has the service report 133 and 221 and reads the last logged entry. It checks that the entry is "odnp_rm_manual-outdoor" and that its Bundle holds a `downloadFileSize` of 2048. Finally it asserts that exactly two events were forwarded. That last assertion only holds while the positioner exposes an assignable listener field and routes events through it. It describes the wiring, not an outcome. The other test suites are moving the same way, toward checking what a user or the app actually observes.

So I drop the forwarding half. I rename the test to `usageEventsAreLogged` and keep the assertions on the logged extended event's name and file size. Those are the behaviour that counts. I won't try to recreate the forwarding check through another route, because that would keep the test bound to the same detail. The imports for `BasicEvent`, `ExtendedEvent` and `UsageTracker` become unused and should go. Whether `statusListener` itself is still needed by anything else is something I still need to look at separately.